When the system recreates the team record page, for example after a configuration change or process death, the records fragment does not come back. The page should restore the same tab's records after recreation instead of losing the fragment.

Right now TeamRecordFragment takes its GetTeamRecordListReqType only through a constructor parameter and keeps it in a field. When the FragmentManager restores fragments, it instantiates them reflectively with a no-argument constructor. This class has none, so restoring it fails and the record tab is lost. I could add a default value for the parameter, but then a restored fragment would silently show the wrong tab. The standard fix is a no-arg primary constructor. The secondary constructor keeps existing call sites compiling and writes the type into the arguments Bundle as a Serializable, and reqType becomes a lazy read from requireArguments(). Arguments survive recreation, so the tab stays correct.

The enum is Serializable, so putSerializable works. Call sites probably need no edits, but they still need a look. A Robolectric test should build TeamRecordActivity, call recreate(), and assert that a TeamRecordFragment is still among the fragment manager's fragments.